Several URL overriders and handlers open the order list through a helper called `d_2.a(...)`. That name says nothing about what the helper does, so every call site is hard to read. The helper should have a descriptive name and keep its behaviour exactly as it is. Call sites should then read clearly.

In TradesOrderListUrlOverrider, opening the order list builds a WebActivityArgs for "com.torlanix.base.router.args.MyTradesOrder" from `d_2.a(null, 1)`. The helper is an object in com.facebook.login. Its doc comment says it builds the order list's arguments, and its body just returns MyTradesOrderArgs(targetUrl). The second Int parameter is suppressed as unused. The name is unclear, and it is repeated across many payment overriders and handlers. I'll rename the object to MyTradesOrderArgsFactory and the function to `create`. I'm keeping the signature, the defaults and @JvmStatic, so that existing calls, including the no-argument `d_2.a()` form, map directly.

I'm not moving the object out of com.facebook.login or dropping the unused parameter. Either would widen the change beyond a rename. Every importer has to switch over: OpenWalletUrlOverrider, JkoPayUrlOverrider, ICashPayUrlOverrider, ApayLaterUrlOverrider, FamilyMartUrlOverrider, PlusPayUrlHandler, PXPayPlusUrlHandler, PoyaPayUrlHandler and probably others. I should search for any leftover `d_2` references, including Java callers and keep rules that might name the old class. A test only needs to pin down that `create(null, 1)` and `create()` both yield args with a null targetUrl.